MagazineDetailFragment does not build against the rest of the app as it stands. Several calls use short, unclear method names that match nothing in the Glide and MaterialTapTargetPrompt APIs. Two overrides no longer match the callback interfaces they implement. The magazine-list requests go through an API factory accessor that the sibling screens no longer use. The fragment should compile and load its geo-block and similar-edition lists from the same service the other magazine screens use. The cover image, favourite prompt, price lookup and special-issue section should look and behave exactly as they do today.

Right now the fragment mixes readable code with calls whose names are unclear: glideRequests.v() during teardown, RequestOptions().V(colour).h() for the cover placeholder, glideRequests.s(url) to start a load, and a MaterialTapTargetPrompt.Builder chain of X, Q, S, R and Y. None of these are names the libraries expose, so the file cannot compile. The surrounding comments and arguments make each intent plain: a layout id is a target, a string is primary text, a typeface and a dimension style that text, and the closing call displays the prompt. MagazineIssueFragment has the same teardown and prompt code and is being moved to pauseRequests, dontAnimate, listener, setTarget, setPrimaryText, setPrimaryTextTypeface, setPrimaryTextSize and show. I'll use the same names here so the two fragments stay parallel.

The second issue is contracts with other code. The SKU fetch callback is overridden as onSkuDetailsResult, and the issue-details listener as onSpecialIssuesLoaded. Both carry @Override, so they fail as soon as the interfaces declare different names. I'm renaming them to onSkuDetailsLoaded and onIssueDetailsLoaded and leaving their bodies alone. The price callback still depends on result entry i matching issue i, as its comment says. The issue callback still shows specialIssueLayout only when the holder and its special-issue list are non-null and non-empty. I still need to check that SkuDetailsCallback and the issue-details listener interface really declare these names with matching parameters. If another implementer elsewhere still uses the old names, it has to change too.

Third, the geo-block and similar-edition requests call ApiServiceFactory.getApi(). RelatedMagazinesSheet fetches its related-magazine list through evrorexMaglistsDefault(), and its recent-magazines task uses evrorexMagServicesTimed(). I'm pointing both calls here at evrorexMaglistsDefault() so all magazine-list traffic goes through one configured service. The other option is keeping getApi() and adding these endpoints to whatever it returns, but that would spread magazine-list calls across two services. I need to confirm that the interface behind evrorexMaglistsDefault() declares getMagazinesBasedOnGeoBlock and getSimilarEditionMagazines with the same HashMap parameter and MagDataResponse return type. The request parameters, including the gold flag built from getMag_gold(), stay as they are. So do the swallowed-exception paths that return null.

For edge cases, the teardown still checks glideRequests for null before pausing and then sets it to null, so a second teardown is harmless. The cover still gets two loads into coverImage: the thumbnail URL from CdnUrls.thumbnailUrl, then the page-view URL from a CdnUrls instance. The later request replaces the earlier on that target, just as today. The placeholder choice still keys on AppCompatDelegate.getDefaultNightMode(): place_holder_night for MODE_NIGHT_YES and place_holder_grey otherwise. dontAnimate keeps the swap free of a crossfade.

The favourite prompt keeps its text choice: the newspaper string when pcat equals "154", otherwise the general one. The prompt-state listener stays attached. The "fav_showcase" preference is still written right after the prompt is shown, whatever the user does with it.

To check this, the build has to succeed first. Beyond that, a test should confirm that the geo-block and similar-edition calls reach the same service the related-magazines sheet uses. It should show that prices still land on the issue at the same index after the renamed callback fires. It should show the special-issue section appearing only for a non-empty list, and the favourite prompt targeting mobile_favourite_imageview and setting fav_showcase once.